The constructor and render method of DataCellRenderer use single-letter parameter names (i, t, o) that tell a reader nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, while rendering behaviour stays exactly as it is.

DataCellRenderer takes a TaskTableModel in its constructor as "i" and stores it in columnInfo. Its getTableCellRendererComponent receives the table as "t" and the cell value as "o". The value is passed through DateFormatter.formatDate when it is a Date, and in the column 1 case it is cast to String for the tooltip. Nothing is broken. The short names just make each use harder to follow, especially the "o" that shows up in the instanceof check, the cast and the tooltip call.

I'll rename them to model, table and value, which match the usual Swing renderer signature. This only touches parameters, so the method signature seen by callers and by DefaultTableCellRenderer is unchanged. I have to catch every use of "o", including the one in the switch, or it won't compile. The field columnInfo keeps its name because other code may reference it. No new test is needed, though existing rendering tests should still pass.